Every scale-data service, PrivateTraceService among them, copies the same two overrides, convertFromProxy and convertToProxy, that only forward to its converter. This boilerplate drifts: the comments on it go stale, and overriding services call the converter directly instead of the shared path. Each service should just say which converter it uses. Conversion behaviour must stay the same.

Today PrivateTraceService overrides convertFromProxy(Data, Date, int, int, List<Object>) and convertToProxy(Collection<?>), and both only delegate to its PrivateTraceConverter field. EtService, ScaleService, MttlogTicketService and ScaleAdvConfigValueService carry the identical pair. Rather than keep this copy in every service, I let ScaleDataServiceImpl do the delegation once, through a protected hook, converter(), returning RecordConverter<E, P>. Each service then only overrides converter(). The hook's exact signature probably still has to be settled in the base class and in the services not in front of me. After that, the imports of Data, EntityWrapperBean, Collection, Date and List go unused here and come out. The trace-chain synchronisation method stays as it is.

A service that adds work after conversion, like PluService, keeps its convertFromProxy override but calls super.convertFromProxy, so the shared path still runs. Tests should check that PrivateTraceService converts in both directions exactly as before, given the same data, version, folder numbers and args. They should also check that converter() returns the service's own converter instance.